After a route has placed an entered place, reopening the dial form and pressing OK with the same codes loses that position. Showing the place on the map then fails instead of opening the map. Submitting unchanged codes should keep the place the route already placed.

Right now saveCodes builds a fresh PositionFix on every submit (id 0, name from text, codes from entered) and puts it into Handler300's route.location. A route request later fills in x and y on that object. So the next OK, even with the very same codes, replaces a placed fix with an unplaced one. The map command then has nothing to show, and probably posts a message instead.

I'll keep the last entered place in a private field on DialSettings. I'll only build a new one when there is none yet or when the name differs from the current text. I compare on the name because it comes from the same text the user typed. Copying x and y back from the handler's old location would also work, but it would tie the form to whatever the handler holds. Changed codes still give a new, unplaced fix.

In PlaceFlowTest, after the first driveTo, the test reopens the form through the menus and submits. It then asserts that route.location is the same object, and that choosing 380 adds no message and leaves a PlaceMapScreen on top. The later driveTo with "336" still has to yield a different position.